The library's banner size type in the `size` package is called `AdSize2`. That is an awkward name that callers have to type wherever they request a banner. It should be `size.AdSize`. Every place that passes a banner size, including the network adapter tests, needs to use the new name so the project still builds.

The AdMob test imports `size.AdSize2` and passes `AdSize2.MEDIUM` and `AdSize2.LARGE` to `showBanner`. The same test already uses a plain `AdSize` for AdMob's own type: it asserts that `view.adSize` equals `AdSize.LEADERBOARD`. That name is probably imported from the AdMob SDK. So once the library type becomes `AdSize`, I cannot just switch the import the way the Pangle, MyTarget, Mintegral, Vungle and Yandex tests do; two classes with the same simple name would clash. I could alias one of the imports, but there are only two uses of the library type here. Writing `size.AdSize.MEDIUM` and `size.AdSize.LARGE` fully qualified is the smallest clear fix. It also leaves the unqualified `AdSize` meaning AdMob's type, which is what the assertion reads naturally against.

Nothing in the behaviour changes. The banner test should still pin that a MEDIUM request comes back from AdMob as a LEADERBOARD view and reports revenue and clicks. The native test should still pin that a LARGE request yields a `NativeAdView` whose views are registered with AdMob's native view. The remaining uses of `AdSize2` in main code and in other tests still need a look, so the old name is gone everywhere.